Every time the saved-notes list binds a row, the adapter starts a brand-new text-to-speech engine and drops the old one. Scrolling or redrawing the list piles up engines. The list should use a single engine that all rows' speak buttons share.

Right now getView in NoteAdapter assigns this.tts to a fresh TextToSpeech, with a SpeechInitListener, on every call. The speak click reads adapter.tts when it is tapped, so every row ends up speaking through whichever engine was made last. Each rebind abandons the previous engine without shutting it down. I could shut the old engine down before replacing it, but nothing needs a new engine per row. Creating the engine lazily, only when tts is still null, keeps one engine for the adapter's lifetime and leaves the click path unchanged.

The init listener still runs once, for that first engine. Whether anything shuts the shared engine down when the activity ends still needs a look. The translation path makes a similar engine per translation, and it should shut down the previous one before replacing it. The test should bind a row again and assert that adapter.tts is the same instance as before.